The reader base class gives the same operation two names, one per mode, and chains one to the other: seekTo/seekToOffset, getReadPercent/getReadProgress, onConfigChanged/onResumeReading and others. Subclasses override one name and callers use the other. This is confusing and easy to get wrong. Each operation should have a single name that callers and both reading modes share.

Today PageReader defines pairs such as getReadPercent and onConfigChanged that only forward to getReadProgress and onResumeReading. TextPageView overrides the first name of those two pairs. ScrollPageView overrides the second name of other pairs, such as seekToOffset, bindContentView, handleTouchDown and setTextSizeStep. The real entry point depends on which mode is active. Overriding the wrong member compiles but silently does nothing. I'm collapsing each pair into one method.

I keep the public name where callers already use it (seekTo, setTypeface, bindPageView, the onTouch methods, setTextSize, setVerticalMargin, getPageText, reloadLines, resetPage). For the two cases here I keep getReadProgress and onResumeReading. In this file TextPageView then overrides getReadProgress and onResumeReading, and its status bar uses getReadProgress. ReadActivity's saveState, onResume and its bindContentView call need renaming too. Only the invalidatePage, pageDown and pageUp pairs stay. A test should check that page-mode progress still reaches saveState and that resuming still resets the page.